The base activity's fragment navigation calls single-letter methods, d(), b() and i(), on the fragment manager and transaction. It is unclear what they do, and they probably do not resolve against the support library API. Navigation should use the library's named calls so the code builds, reads clearly, and keeps the same page-switching and back behaviour.

Today the navigation method in BaseActivity does the following. It clears the back stack by calling manager.d() once per entry. It opens a transaction with beginTransaction() and calls transaction.b(fragmentContainerId, fragment). It may call addToBackStack with a timestamp tag. It commits with transaction.i() inside a try block that finishes the activity on failure. The back handler calls fm.d() when getBackStackEntryCount() is above zero and otherwise calls finish(). From the surrounding code, these calls mean popBackStack, replace and commitAllowingStateLoss, so I map them to those named methods. The loop bounds, the flag checks, the transition choice and the finish-on-exception fallback all stay as they are.

SettingActivity and LoginControllerActivity use the same opaque calls, including a(), f() and g() for beginTransaction, getBackStackEntryCount and getFragments. They also import an EventBus from the activity package, so they need the same rename and their EventBus imports and calls fixed. Other files probably need a look too. A test should check four things. The fragment lands in the container. A back-stack entry exists only when the flag asks for one. Back pops one entry, or finishes when the stack is empty. A commit that throws finishes the activity.